The javadoc on the provide method in the comic episode pick remote API factory names CommentUi.checkProvidesNotNull. The method actually calls a different helper, so the doc misleads anyone trying to understand the null handling. The doc should name the real check, and the stray blank lines after the package declaration should go.

In provideComicEpisodePickRemoteApi, the method asks the module for an api via instance.provideComicEpisodePickRemoteApi(factory) and returns it. Its javadoc says the result passes through CommentUi.checkProvidesNotNull. That name is unclear and probably does not match what the body does. In a sibling factory, the method body plainly calls Preconditions.checkNotNullFromProvides on the module's result. So I'll rewrite the sentence to name Preconditions.checkNotNullFromProvides and keep its meaning as is. The body here should still get a quick look to confirm it calls that same helper.

Only the comment changes, plus the extra blank lines under the package line. Behaviour stays the same, so no test is needed. The same fix belongs in the related factories, which also name CommentUi or ComicUtils helpers in their docs. Where a doc says a RetrofitBuilderProvider is wrapped with CommentUi.wrapAsSafeClass, it should say DelegatingProvider. I'll search the remaining modules for both old names so none are missed.